The activity's public members have meaningless one-letter or mangled names (l, c_4, j, b, h), so any helper touching the renderer or event queue, like the AdMob interstitial code, is hard to read and review. They should get descriptive names that say what each one holds or does. Behaviour should stay exactly the same.

In AdmobHelper's interstitial path, the renderer is paused on the calling thread through s_plugin.m_activity.c_4 before the runnable is posted to the main looper. It is resumed through c_4 in two cases: when admobInterstitial.a() is false and resumeOnFailure is set, or in the catch block if the main-thread work throws. Otherwise f() is called and the renderer stays paused, and the activity's onResume ends that pause later. The name c_4 tells a reader nothing. The explanatory comment also has to say "c_4", which makes the pause and resume contract harder to follow than it should be.

I'm renaming the activity's fields to m_layout, m_renderer and m_eventQueue, and the methods b and h to GetPlugin and SendPluginEvent, so they match the existing m_ convention. Adding accessors or wrappers would leave the confusing names alive. Every reference has to move together, since the old names simply stop existing: this helper and its comment, GooglePlayGameServiceHelper's SendCustomEvent calls, the activity's own lifecycle code, and the activity test. Any other helpers still need a check. The tests should keep showing that the lookups and the pause/resume behaviour are unchanged under the new names.